The SMS-code confirmation step of the phone-number change cannot get its view model through Hilt like the other screens we are moving over, such as refer-a-friend and e-mail change confirmation. The new fragment for this step asks for the view model with the default `viewModels()` delegate, but today the view model is a plain class that only a hand-made factory can build. It should be created by injection, with its saved arguments and dependencies supplied automatically. Its state field names should also match what the screen now reads, so that the confirmation flow keeps working.

Right now `PhoneNumberConfirmationViewModel` is a plain class. Its constructor takes a `SavedStateHandle`, a `DispatcherProvider`, a `UserManager` and its other dependencies, so something outside has to build it. The new `PhoneNumberConfirmationFragment` is an `@AndroidEntryPoint` and declares `private val viewModel: PhoneNumberConfirmationViewModel by viewModels()` with no factory. That only works if Hilt knows how to build the view model. The two view models converted alongside, `ReferFriendViewModel` and `EmailChangeConfirmationViewModel`, use `@HiltViewModel` with an `@Inject constructor`. I want this one to follow the same pattern rather than keep a bespoke factory that the fragment would have to wire up by hand.

So I annotate the class with `@HiltViewModel`, mark the constructor `@Inject`, and add the two imports. The constructor parameters stay as they are. Hilt provides `SavedStateHandle` from the fragment's arguments. The init block's lookup of `savedStateHandle["PHONE_NUMBER"]` then depends on whoever opens this dialog putting the number under exactly that key. I need to check the call site on the phone-number screen. `DispatcherProvider`, `UserManager` and the remaining parameters must all be bindable in the Hilt graph. They probably are, since other Hilt view models use `UserManager`, but the dispatcher provider binding still needs a look. Any old factory or manual construction of this view model becomes dead and should be removed.

The second part is naming. The screen's state is read by the fragment's `processUiState`, and the state fields are being renamed. The HTML description built from `R.string.phone_verification_description` becomes `smsSendMessage`. `isSendButtonEnabled` becomes `sendButtonState`, and `isResendEmailLinkEnabled` becomes `resendEmailState`. Every `copy(...)` in the view model has to follow these renames. That covers the code-error path, the generic confirm failure, the too-many-requests path, the resend failure, the start and success of confirm, back-with-error, the start and success of resend, the verification-code state change, and the timer that re-enables the resend link. The values assigned stay the same: `isSendButtonValid(...)` still feeds the button field, and the resend link is still set false after a successful send and true after `RESEND_EMAIL_LINK_ENABLED_DELAY`. This is purely a rename, and the fields of the state class itself have to be renamed to match.

I am not changing behaviour here, and the existing comments describe invariants I want to keep. State is set before `viewModelScope.launch` in confirm so a double tap cannot start two requests. A code error marks the input as `Invalid` instead of setting `error`, so no retry view appears. `PhoneNumberConfirmed` is sent before `Close`. Back with an error only clears the error. After a failed resend the link stays enabled. The rename touches every one of these `copy` calls, so it would be easy to drop an `isLoading` or `error` argument by accident. I keep each call otherwise identical.

One thing worth noting is that `resendEmailState` is still a Boolean assigned `true` or `false`. The same probably holds for `sendButtonState`, depending on what `isSendButtonValid` returns. The "State" suffix is a little misleading, but matching the fields the fragment consumes matters more here.

For tests, I would construct the view model directly with a `SavedStateHandle` holding "PHONE_NUMBER" and check that the initial `smsSendMessage` is set. They should also check that `sendButtonState` goes false while loading and reflects the validity rule afterwards. On a successful resend, `resendEmailState` should be false and then turn true after the delay under a test dispatcher. Back with an error set should clear it without emitting `Close`. A too-many-requests failure should emit the effect and leave `error` null.